The test that covers the extra settings screen, extraSettingsScreenShowsSavesAndCancels, is long and repetitive. It builds the screen twice with separate code for each pass. It checks the shown checkbox states only on the first pass. It checks that the screen finishes in two scattered places. Its key and checkbox tables sit in different parts of the method. I want it reshaped so that cancel and save go through the same steps. Each pass should confirm what the screen shows, then toggle every box, click its button and see the screen close. Coverage must not drop.

Right now the test seeds "auto_start_enabled" and "auto_function1_enabled" as true. It opens the extra settings screen from the menu and builds an ExtraSettingActivity. It checks the four checkboxes against a shown array, toggles them, and presses cancel. Then it checks only that auto_start is still stored. Next it builds a second screen, toggles every box without checking what was displayed, and presses save. Last it compares all four keys against the inverted shown array. The second pass never checks what it displays, so a cancel that quietly wrote something away could go unnoticed until the final key check. Even then the cause would be hard to read.

My plan is to put both passes in one loop over the two button ids, cancel first and save second. Each pass builds a fresh screen from the same intent and asserts every box. The seeded pattern is true, false, true, false across keys and boxes in matching order, so the expected state is simply `i % 2 == 0`. That replaces the shown array. Each pass then toggles every box, clicks that pass's button and asserts isFinishing. Because cancel runs first, the second pass checking the same even-indexed pattern proves that cancel stored nothing. That is stronger than the old single check on auto_start. After save, every key must read `i % 2 == 1` with a false default. The unset odd keys flip to true and the seeded even keys flip to false.

I'm choosing the loop over keeping two blocks and adding checks to the second. The loop makes the claim that both screens show the same state impossible to drift out of sync. The keys and boxes arrays move to the top so the seeding uses keys[0] and keys[2] rather than repeating the literals. One point relies on the ordering: the parity rule only works while the seeded keys sit at even indices and the box ids stay in the same order as the keys. A short comment on the loop should say cancel runs first and why.

The separate Button import appears to have no remaining use once the method is reworked. No other file needs to change.